Two general-purpose helper classes, a click listener and a runnable, sit under packages that don't belong to the app (J3 and androidx.emoji2.text). They have names like l_2 and k_2 that say nothing. Call sites across the app are hard to read. The helpers should live in the app's own package under descriptive names, with behaviour unchanged.

In PodcastDetailFragment, the description toggle is posted as an androidx.emoji2.text.k_2 with kind 6. The expand-list header gets a J3.l_2 with kind 6. Both classes just dispatch on an int kind and carry two or three Objects. The class comments show that l_2 handles row clicks (station schedule, recent-song items, drag-vs-tap via the BooleanRef constructor) and k_2 runs small UI or background tasks (restore, share, metadata updates). Nothing about them belongs in J3 or in the emoji2 package. Their placement and names hide what they do.

I will move both into app.podcast as MultiRowClickListener and SmallTaskRunnable. I'm keeping the constructors, fields and kind numbers exactly as they are, so this is a pure rename and no dispatch logic changes. Every user has to follow: the adapters, MainActivityAction, ShareDialogRunnable, RestoreBackupListener, ShowInfoTask, OverlayAnimationRunnable and PlaybackListener's typed refreshRunnable references. The service field declaration probably needs retyping too. Once they share a package, the now-redundant app.podcast imports come out of both classes. A build plus a quick check that description collapse and header expand still work is enough.